The stock-out list screen's presenter factory declares its model and view providers with the nested type names StockOutListContractModel and StockOutListContractView. The dependency graph being wired for the stock-out list activity supplies providers typed as the contract's Model and View, the same convention the stock screen uses. Because of this mismatch the graph cannot hand its providers to the factory, and the screen does not build or wire up. The factory should accept the contract's Model and View types so the stock-out list presenter can be created through that graph with no other change in behaviour.

Today the presenter factory holds seven providers. It builds a StockOutListPresenter from the model and view providers. The image loader, app manager and adapter are set as fields only after the constructor returns, and the comment in newInstance says so. The providers for model and view are typed with StockOutListContract.StockOutListContractModel and StockOutListContract.StockOutListContractView, imported as nested types. The component that now builds the stock-out list graph creates a Provider<StockOutListContract.Model> and a Provider<StockOutListContract.View>, and then passes them into this factory. The generic types have to match exactly, because Provider is invariant. So the factory has to be written against Model and View, or the component will not compile against it.

The fix is a type rename across every signature that mentions those providers: the two fields, the constructor, the static newInstance and the static create. I am switching the import from the two nested types to the enclosing StockOutListContract and qualifying the names inline as StockOutListContract.Model and StockOutListContract.View. The stock component writes StockContract.Model and StockContract.View the same way, so the two screens read alike. I could add a bridging provider or cast in the component instead. That would leave two names for the same roles and hide the mismatch rather than remove it, so I am not doing that.

The fields have unclear names: the one called provide carries the model provider and the one called model carries the view provider. I am not renaming them here, because the change should stay limited to the types. I do need to be careful that the positional order stays model first and view second. Otherwise the constructor call StockOutListPresenter(provide.get(), model.get()) would receive arguments of the wrong type. The remaining providers, from RxErrorHandler through StockOutListAdapter, keep their positions and types. The rule about the constructor not touching the adapter or framework objects also stays.

Other places probably need a look. The contract itself must really expose nested Model and View interfaces, which the component already assumes. The presenter's constructor parameters, the model class and the view factory in the module should all use those same types. Any remaining reference to the old nested names elsewhere would now fail to compile, so I should search for StockOutListContractModel and StockOutListContractView across the project.

The build compiling is the main check, since this is purely a typing change. Beyond that, a test should pin down a few things. Building the stock-out list component and injecting the activity should give a presenter whose model and view are the module-provided instances. Its error handler, application, image loader, app manager and adapter should be the ones the component supplies after construction. The adapter should also be the same @ActivityScope instance the activity receives.